The MIDI piano keyboard adapter refers to its key images and its two key layouts by raw numeric resource IDs. Those numbers only mean something for one particular build. As soon as any resource is added or removed, they point at the wrong drawables or layouts, or at nothing at all. Keys can then show the wrong picture, or inflation can crash. Please make the adapter refer to these resources in a way that survives rebuilds and resource changes. Each of the 22 keys must keep showing the same image, and the wide and normal layouts must still be picked correctly.

Right now MidiPianoAdapter builds its list of PianoItem entries with bare integers such as 2131624118 for the key image. onCreateViewHolder picks between 2131558819 and 2131558818 depending on MidiConfig.wide. These values are the build tool's generated IDs. They carry no meaning in source, and nothing ties them to a named resource. When the resource table is regenerated with a different set of resources, the values shift silently. The compiler cannot catch a mismatch, so it would only show up as a wrong key image or a failed inflate at runtime.

The fix is to reference the generated R class by name. I'll import com.melberix.midi.R and use R.mipmap entries for the keys and R.layout entries for the two layouts. This is the standard approach. It gives compile-time checking that each resource exists, and it stays correct however the IDs get renumbered. I considered looking IDs up by string name at runtime with getIdentifier. I'm rejecting it because it is slower, loses compile-time checking, and offers no benefit here.

The delicate part is keeping the mapping exact. The numbers are not laid out in key order. The first two octaves run consecutively from 2131624118 to 2131624131. The third octave starts at 2131624110 for its C, and then jumps to 2131624112 for D. The top C, note 84, uses 2131624111, which falls between them. If I assign names by walking the numbers in sequence, I will mislabel the top C and the third octave. So I need to check what each current ID actually resolves to before I commit to names like midi_key_c5 through midi_key_b7 and midi_key_c8.

The same care applies to the layouts. Wide mode currently gets 2131558819 and normal mode gets 2131558818. I have to confirm which of item_midi_piano_key_wide and item_midi_piano_key each one is, so the branch on MidiConfig.wide is not inverted. The note numbers and the showLeft and showRight flags stay exactly as they are. That includes the final C at 84 with both sides hidden.

For this to compile, the mipmap files and both layout files have to exist under those names in the module's resources, with the package namespace matching com.melberix.midi. I need to add or rename resources where they don't match. Other classes, probably including MidiPianoViewHolder, may also hold literal resource IDs. Those still need a look and should get the same treatment, so this fix is not undone elsewhere.

A test should check that the adapter exposes 22 items, with note numbers running from 48 to 84 in the current order. Each item's image should equal the expected R.mipmap constant, with particular attention to the third-octave C and the top C. It should also check that onCreateViewHolder inflates the wide layout when MidiConfig.wide is true and the normal one otherwise. A Robolectric or instrumented test that inflates both layouts would also catch a missing resource early.